The refresh-callback class does not compile. It imports a settings view model, an exam view model and three focus holder types that are not in the build. Its call to the `FunctionReference` constructor passes the arguments in the wrong order. It also reads the timetable settings' semesters through an accessor that does not exist.

I want the class to build while every kind the app actually uses keeps working. That includes the repo screen's refresh button, which currently goes through a separate method-reference class. Kinds that cannot be supported yet should fail loudly, not do nothing.

`RefreshFunction` is a single `FunctionReference` subclass whose `invoke` switches on `caseIndex` to call `refresh` or `load` on different view models. Kind 6 calls `SettingsViewModel.load` and kind 7 calls `ExamViewModel.load`. Kinds 12 and above are library bodies doing focus-node lookup and focus-event dispatch through `FocusRequesterHolder`, `FocusTargetHolder` and `FocusEventHolder`. The timetable branch clears `dirty`, then takes the first semester with `isCurrent` set from `settings.getSemesters()`, or null when no semester has it.

The build breaks for three reasons. First, the settings, exam and focus types are not in the tree, so their imports and casts fail. Second, the constructor calls `super(i, i2, cls, obj, str, str2)`, which puts the flags where the receiver belongs. The superclass expects arity, receiver, owner, name, signature and flags in that order. Third, the settings object exposes its semesters as `semesters()`, not as a getter.

I'll keep the dispatcher and neutralise the missing kinds in place. I could add placeholder view models so the old casts compile, but that would invent classes with behaviour nobody specified. I could also return `Unit` quietly for those kinds, but a silent no-op would hide a wiring mistake.

So kinds 6 and 7 will throw `IllegalStateException`, with the old body kept in a comment so it can come back once the types exist. Everything from kind 12 on becomes a `default` branch that throws, because the build notes say those bodies reach compose-ui internals and no app path constructs them. A `default` catches any index that no earlier case matches, not only 12 and above. An unexpected index will therefore also throw rather than fall through, which I prefer, even though the message mentions only 12 and above. I'll comment out the unused imports rather than delete them, so it stays clear what returns when those kinds do.

The repo content lambda needs changing alongside this. Its refresh button builds a `BoundMethodReference` with index 29, and that class is going away. It should build a `RefreshFunction` for `RepoViewModel.refresh` instead. I'm passing index 0 there, and I still need to confirm that case 0 really dispatches to `RepoViewModel.refresh`. The load button already uses index 1 for `RepoViewModel.load`. That file also moves to `UiState`, the no-argument `endReplaceableGroup`, and an explicit `Function3` cast for the content slot.

A test should construct `RefreshFunction` for `RepoViewModel` at index 0, invoke it, and check that `refresh` ran and `Unit` came back. The same should hold for `load` at index 1. The receiver, owner, name and signature should also read back correctly, which pins the constructor order. For the timetable kind, the test should check that `dirty` ends up false and that the first `isCurrent` semester is chosen, with null when none is current. Finally, invoking kinds 6, 7 and 12 should each throw `IllegalStateException`.